When the auth connection receives a 301, 302 or 303 redirect, the follow-up request goes to whatever the Location header says as-is. Relative locations such as a bare path then fail, and a redirect without a Location header is still treated as a redirect to nothing. Relative redirects should resolve against the current URL, and a missing Location should not count as a redirect. Custom-scheme locations, like an app's own redirect URI, must still reach the listener unchanged.

Today ConnectAuthTask sets redirect to true on a 301, 302 or 303 and copies conn.getHeaderField("Location") straight into redirectUrl. That header can be relative, and it can be absent. A relative value gives the next request a URL it cannot open. A missing header leaves redirect true while redirectUrl is set to null. I want to resolve the value against conn.getURL() with the two-argument URL constructor. That handles both absolute and relative forms without me parsing anything by hand. I also want to mark a redirect only when the header is present.

The catch is custom schemes. new URL throws MalformedURLException for schemes with no handler, and an app's own redirect URI is exactly what the listener watches for to stop the flow. So on that exception I keep the raw location instead of dropping it. I'd rather do this than resolve through URI, which the file already imports, because I want the same handler check the next connection would hit. Tests should cover three things. A relative path should be resolved against the request URL. A custom-scheme location should be passed through verbatim. A 302 without a Location header should not be treated as a redirect.